The banner event listener that ad network adapters report to is hard to follow because its method names do not match what they mean. The request and display notifications are named like state save and restore hooks. Collapse and expand arrive under "loaded" and "displayed" names. The load-failure and display-failure callbacks are wired the wrong way round in the show controller, so each adapter has to call the opposite one. I want every callback named for the event it reports, with adapters calling the matching one. Each event must reach the same controller outcome as today.

In this adapter, the listener callbacks are used in odd ways. When a MaxAd expands, the adapter calls `onAdDisplayed(ad)`. When it collapses, it calls `onAdLoaded(ad)`. A real display goes through `onSaveState2(bundle)`, and the request goes through `onRestoreState2(bundle)`. The failures are crossed too. `onAdLoadFailed` (the load-failure handler) reports through `onAdDisplayFailed`, while the display-failure path and the cache-error branch of the show path call `onAdLoadFailed`. This only works because `AdShowController` maps `onAdDisplayFailed` to `loadFailed` and `onAdLoadFailed` to `showFailed`. The behaviour is consistent, but the names say the opposite of what happens, and that invites wrong calls from new adapters.

I'm treating this as a rename that keeps behaviour the same. I rename the four oddly named methods on `AdEventListener` to match their events. The Bundle-taking display method takes over the `onAdDisplayed` name once the MaxAd expand hook has moved to `onAdExpanded`. Doing both renames together avoids a confusing overload pair. I then swap the controller mapping so the load-failure callback leads to `loadFailed` and the display-failure one to `showFailed`. Every call site that uses the two failure callbacks has to swap as well. That covers this adapter and the show paths in `MintegralAdapter` and `PangleAdAdapter`. Their `showAd` reaches `loadFailed` today, so it must now call the load-failure method to keep that outcome. I'm not changing that mapping here, only keeping it. Any other implementers or callers of the listener still need a look so none are left using the old names or the old failure meaning.

A test should pin the controller outcome for each adapter path. Load error should lead to `loadFailed`. Display error and the cache-error branches outside `showAd` should lead to `showFailed`, and the `showAd` cache error to `loadFailed`. A displayed ad should lead to `displayed`. Expand and collapse should lead to nothing in the controller.